In BitmapRenderer, the field holding the identity matrix that is uploaded to the texture-transform uniform is named mvpMatrix. The caller's real view-projection matrix is what goes to the MVP uniform, so the name misleads anyone reading the draw code. It should be named after its actual role, with no change in rendering. This is part of a wider tidy-up of matrix naming.

Right now BitmapRenderer keeps a 16-float array called mvpMatrix. In the draw path it is reset with Matrix.setIdentityM and passed through glUniformMatrix4fv to stMatrixHandle, the uSTMatrix slot. The incoming vPMatrix goes to mvpMatrixHandle as it is. So the field called "mvp" never reaches the MVP uniform. The comment already has to explain that, and a reader could easily think the caller's matrix is copied into it or changed. I'll rename the field to stMatrix to match stMatrixHandle and update the comment. Making it a local or a shared constant identity would also work, but a rename is the smallest change that fixes the confusion without changing when memory is allocated. The same goes for the EyeTransform tidy-up, where the pointless IMatrix alias is dropped and the parameter itself is called vPMatrix.

Behaviour must stay the same. The identity is still set on every draw before the upload, and the attribute strides and uniform order do not change. The field is private, so I only need to check this class for other uses. A quick grep across the project is enough to confirm there are none. No new test is needed beyond checking that bitmap rendering looks the same as before. If a GL test exists, it should confirm uSTMatrix gets the identity and uMVPMatrix gets the caller's matrix unchanged.